The back button's click sound is tied to the wrong setting: it plays depending on the cache preference, not on the click-sound toggle, and vibration uses an older flag name. Turning off click sounds or haptics in settings should actually silence or stop them on back.

In BaseActivity.back, the click sound is gated on JsonPreferences.load().isCache. That is a cache setting, not a sound setting, so the user's click-sound toggle has no effect here. Vibration checks isVibrate. The click listener and the application class read click sound, haptics and music under other names, so the preference fields need to agree. I'll gate the sound on isSoundClick and vibration on isHaptic, the names the click listener and the new toggle test use. I'll also call SoundPoolManager.Companion.getInstance, matching the other callers that use the Companion form.

The existing comment already notes that preferences load once per check, so sound and vibration can each see a different load. I'm keeping that behavior. The 80 ms, amplitude 5 pulse stays as it is. Whatever still reads isCache, isVibrate, soundEnabled, vibrationEnabled or musicEnabled needs a look so that nothing is left on a stale name. A test should flip the click-sound and haptic toggles and check that back then plays no sound and does not vibrate.